AdBuilder.build() puts a view in result only when the format is exactly "BANNER"; any other format string leaves result null. The app only ever builds banner ads, so every build should reliably produce a fresh Banner rather than depending on the format string.

Today build() sets result to a new Banner(context) only when "BANNER".equals(format) holds, and to null otherwise. A null format or any other spelling therefore yields null, and callers have to cope with that. Since the app builds only banners, that null path is probably never wanted. I could instead match the format case-insensitively or throw on unknown formats. Either would keep a branch that the app never needs, and throwing would just move the failure elsewhere. So I make build() always set a new Banner built from the passed context, and I update the class comment to say that only "BANNER" is built.

After this, format is ignored, like adSize, adUnitId, adapterCreator and extras, and build() still returns this. Callers that null-check result or pass a format may be simplifiable, and they still need a look. A test should check two things. First, build() with "BANNER", with another string and with null all leave a Banner in result. Second, each call stores a new instance.